The desktop application cannot be started on its own: nothing opens the database connection from the account settings or shows the desktop window. Starting it should connect when possible and still open the desktop without a database, with the database-only menus unavailable.

The desktop already tracks menu items such as miMI and miStored and can disable them in disableDBMenues. The database windows (DBFrame, MiniClient) read session.dbConnect and session.dbinterface from the shared SessionBuffer, and report "Keine Datenbankverbindung" when the flag is false. What is missing is an entry point that fills those session fields before any window uses them. I add a static main to BINGODesktop. It creates a DBInterface, which probably reads the account file, and sets dbConnect to true only if that succeeds. Any exception is printed to stderr and not rethrown, so a missing or invalid account leaves dbConnect false and startup continues.

After that I call getInstance().disableDBMenues(). The method probably checks dbConnect itself, so the call is safe even when the connection succeeded. I still need to confirm that, and also check that getInstance makes the frame visible. A test should cover two cases. With a broken account, the desktop opens, dbConnect stays false and the database menus are disabled. With a working account, dbConnect is true and those menus stay enabled.